FeliCaManager's lazy lookup of the FeliCa binder service can fail when used from several threads. If the service dies or linkToDeath fails while getService() is running, the caller can get null or a stale reference. getService() needs to return a consistent result under concurrent access and service death.

Right now getService() reads and writes the shared mService field several times in one call. It checks it for null, assigns the looked-up binder, checks it again, calls linkToDeath on it, and finally returns mService. The DeathRecipient's binderDied() clears mService from a binder thread, and other callers may also be assigning it. So between those reads the field can become null, and the call can throw a NullPointerException or return null even though a valid interface was just obtained. Without volatile, other threads also have no guarantee of seeing the update promptly.

I will make mService volatile and have getService() read it once into a local, work only with that local, publish it to the field, and return the local. If linkToDeath throws RemoteException, I clear both the field and the local so the caller gets null, as the doc comment promises. I am deliberately not making the method synchronized. A duplicate ServiceManager lookup in a race is harmless, and locking would block callers behind binder calls. A test should check that getService() returns the same non-null instance it linked, and returns null once linkToDeath fails.